The data-binding classes in the social module find their layouts through `SocialResources.LayoutIds`, not through the module's generated `R` class. `SystemMessageItemBinding` is one of them. The same lookup is repeated in the topic, follow, post-detail image, hot-topic rank and general-speak bindings. All layout ids should come from `com.syritec.social.R.layout`, the same source as the rest of the Android code. The `bind` and `inflate` entry points must keep resolving to the same layouts, such as `item_voice_chat_message_normal_system`, so inflation and binding behave as before.

At present `SystemMessageItemBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_voice_chat_message_normal_system` to `bind` and to both `inflateInternal` calls. One of those calls is in the overload that takes a root and `attachToRoot`. The other is in the deprecated overload that inflates detached. The cast to `SystemMessageItemBinding` works only if the id names that exact layout. That makes the id source the one thing I must get right.

I will import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.item_voice_chat_message_normal_system` at each of the three call sites. I am not adding an alias or a wrapper constant, because a second id table is the indirection I am removing. The other bindings get the same treatment. Some of them import `SocialResources.LayoutIds` directly, some import `SocialResources` and write `SocialResources.LayoutIds`, and some spell out the fully qualified `com.syritec.social.SocialResources.LayoutIds`, so I have to catch all three forms. `TopicItemBinding` also imports `TopicBean`, and that import stays.

Once no binding references `SocialResources.LayoutIds` any more, I need to check whether anything else still uses it before I decide to keep or delete it. That part is outside these files. A useful test inflates each binding through both `inflate` overloads and calls `bind` on an inflated view. It should assert that the cast succeeds and that the root view is what each layout defines. That shows the `R.layout` ids point at the same layouts the old ids did.